The mobile auth sent to the gateway should say which hardware video decoders the device has, HEVC and/or H.264. Today nothing reports this, so the server cannot choose a stream codec the client can decode in hardware.

DevicesUtils already holds small device probes that wrap their work in try/catch and return a harmless default, like the boolean one that ends in false. I am adding a @JvmStatic helper alongside them so the Java code that builds the auth can call it directly. It reads MediaCodecList with REGULAR_CODECS, drops encoders, collects every supported MIME type, and checks them for MediaFormat.MIMETYPE_VIDEO_HEVC and MIMETYPE_VIDEO_AVC. The result is "hevc" and "h264" joined by a comma, with hevc first.

If no decoder matches, or the codec query throws, it returns an empty string rather than null, so the auth field is always present. Checking the decoder flag matters, because an HEVC encoder alone must not count. The auth builder elsewhere still needs a look to confirm it sends this value. A test should pin down the ordering, the empty-string fallback, and that encoders are ignored.